The brand picker crashes whenever the first brand returned by the server does not start with "A". For example, if the list begins with a brand whose initial is "B" or "C", building the grouped list throws an index-out-of-bounds error and the screen never shows. Users in regions or catalogues without any "A" brands therefore cannot choose a brand at all. The grouped list should build correctly no matter which letter the first brand starts with. A header for that first letter should appear just as it does for every later group.

In ChooseBrandViewModel the code walks the brand list by index and switches on each entry's initial. For every letter from "B" through "Z", the case compares the current initial with `list.get(i - 1).getInitial()`. When they differ, it builds a new `BrandBeanData.DataBean` as a section header, setting its initial to the letter and its logo to an empty string. That is how each alphabetical group gets its heading. The previous-element lookup assumes there always is a previous element.

That assumption breaks at the very first iteration. When `i` is 0, `list.get(i - 1)` asks for index -1 and throws. The "A" case probably gets away with it because an A brand is either first or always starts a new group. Every other letter, though, can also be the first entry in a list with no A brands, so any response that does not open with an A brand crashes. Even a single-element list crashes this way.

The smallest correct fix is to short-circuit the check for the first element in every letter case. With `i == 0 || !list.get(i - 1).getInitial().equals(initial)`, the first item always gets its header, and the lookup of `i - 1` is never evaluated when `i` is 0. This keeps the existing meaning: a header is inserted whenever a new initial starts, and the first item always starts a new initial by definition. I am aware the switch repeats the same block for 25 letters, and lifting the header check above the switch would be tidier. But that restructuring touches the per-letter bean variables and whatever happens after each header is added, which I would want to review separately. Here I only want to remove the crash without changing how groups are built, so I apply the identical guard to each case from "B" to "Z".

For edge cases, an empty list never enters the loop, so it is unaffected. A list whose first entry starts with any of "B" to "Z" now gets a header at position zero. Later entries still compare against their predecessor exactly as before. It is worth checking, but not changing now, how the "A" case and any initial outside A to Z (digits, "#", lowercase) are handled. They fall outside these cases and may have their own assumptions about the previous element. I also want to glance at whether the loop adds items to the same list it is reading by index. If it does, header insertion shifts the indices, and that deserves a separate look, though the guard at index 0 is correct either way.

Nothing else needs to change for this fix. The header bean is constructed the same way as before, and only the condition that decides whether to construct it changes.

A test should feed the view model a list whose first brand has initial "B" and assert that no exception is thrown. It should also assert that the resulting data starts with a "B" header followed by that brand. A second case with mixed letters, such as "C", "C", "F", should confirm exactly one header per distinct initial. A single-element list with a "Z" brand covers the last case. An existing A-first list should produce the same output as before.